Some code in the care feed search adapter casts values to types they already have. Reading the suggestion list, both when returning an item and when binding a row, and reading the parsed search response all use these casts. They are noise and trigger warnings. They should go, and behaviour must stay exactly the same.

In getItem and in the row binding of getView, the adapter reads this.suggestions.get(i) and casts the result to SearchMemberPatient. The getItem return type is already SearchMemberPatient. The list is probably declared with that element type, so get returns it directly and the cast does nothing. The same holds for the filter code that turns the future's string into a response. Gson's fromJson with a Class argument is generic and already returns SearchMemberPatients. These are redundant casts, so I drop them. That removes IDE and lint warnings and leaves the bytecode behaviour the same.

I should check that suggestions really is typed as a list of SearchMemberPatient. If it were a raw List, dropping the cast would break compilation, so the build will tell me right away. I leave the (String) cast on newFuture.get alone, because whether it is needed depends on how the future is declared. The try/catch blocks stay as they are, so out-of-range indices still give null from getItem. No test change is needed beyond a clean compile.